The in-app campaign listener refers to its message type and its logger through unclear short names (`com.appboy.q.b_2`, `n.a.a_2`) instead of the Braze in-app message interface and Timber. This makes it hard to read and hard to check against the SDK it extends. It should use the published Braze and Timber APIs directly, with the same display decisions and log output as today.

Today `CampaignInAppListener` extends `AppboyDefaultInAppMessageManagerListener`, but `resolveOperation` and the overridden `beforeInAppMessageDisplayed` take a `com.appboy.q.b_2`. It also logs the extras check through `a_2.e`. Neither name says what it is. The `@Override` only holds if the parameter type is exactly the one the Braze base class declares, which is `com.appboy.models.IInAppMessage`. The logger is Timber. So I'll change the parameter types to `IInAppMessage` and replace the import and call with `timber.log.Timber` and `Timber.e`. Keeping `e` means the "InterHelper areExtrasValid" line stays at the same level. The body logic stays untouched: `getExtras`, the cross-promo check and the routing.

This can't be done in one file alone. `CampaignRouter` takes the same message type in `routeCampaign`, `showInter` and `showNoCreative`. Its old logger methods map to `Timber.d` and `Timber.i`. `FileLogTree` has to extend `Timber.DebugTree` and override `log` so the planted tree still receives these calls. Other call sites of the old names probably need the same treatment and still need a look. A test should confirm that the override is dispatched by the Braze manager. It should also check that a cross-promo message for an installed app is discarded, and that a valid message still records the type_regular stat and is passed on.